The Wi-Fi connection failure screen in the device-add flow is out of step with the rest of the flow. It reads add-flow state under names the other screens no longer use. Its back handling checks a view id that differs from the shared title bar back icon, so the title bar back may not respond. The screen should build and behave like its sibling screens again.

Today readIntentData takes channelIndex from the shared add state's deviceIndex and bumps its failCount. onClick only reacts to R.id.back_img, and onBackPressed calls showResetConfirm. The sibling screens now use the state's mode for the index: WifiConnectChangeActivity sets it and the Wi-Fi change fragment reads it. WifiConnectChangeActivity and DeviceAddWifiCheckActivity match R.id.title_bar_left_back_iv. So the state type probably now exposes mode and retryCount instead of the old fields, and the base class probably offers showResetConfirmDialog. I still need to check both of those. I will point this screen at the same names rather than add compatibility aliases on the state, which would leave two names for one value.

The retry counter keeps its documented behaviour: it still grows on every full onCreate, recreation included. I keep that comment accurate under the new name. A test should open this activity and check three things: the state's retryCount grows by one, channelIndex matches the state's mode, and tapping title_bar_left_back_iv brings up the reset confirmation the same way the system back does.